OldPostFragment casts the result of adapter.getItem(pos) to ItemBean in two places: the item click handler and the long-press handler. The adapter's type already makes those casts redundant, and they add noise. Drop the casts and keep the behaviour exactly the same.

In OldPostFragment, the click listener reads the clicked entry with (ItemBean) adapter.getItem(pos). It then plays that item's channel through getPresenter2() when both the presenter and the item are non-null. The long-press path uses the same cast to set selectedItem, inside a bounds check of pos >= 0 and pos < adapter.getCount(). I take it the adapter is typed so that getItem already returns ItemBean, which would make the cast pure noise. That needs confirming against the adapter class, because if getItem returns Object, removing the cast breaks compilation.

The same cleanup is going on elsewhere, with redundant casts on presenters, views and dialog builder chains. So I only remove the casts here and change nothing else. The null checks, the bounds check and the one-based status update all stay as they are. Nothing new needs testing, but compiling this file confirms the adapter's return type.